The colour and style object threaded through the animated navigation filter and the related list and card content is typed as a conflict resolver, which misdescribes what it holds. It should carry the app's colour palette type everywhere, so the UI code reads correctly and the type-checks line up.

Today AnimatedFilterLambda stores its style as a ConflictResolver. Its constructor takes it first, ahead of label, item and tint, and the body copies it into a local of the same type before building the content. The object is really the colour set used for tinting. Neighbouring classes such as ContentLambda3, EntryCardContent, EntryListContent3 and EntryListContent4 pass this same value along, so they all need to move to the colours type together or the constructors will stop matching. I am switching the declared type on the field, the constructor parameter and the local. I am not casting at the boundaries, because a cast would hide any real mismatch between callers.

The constructor keeps its style-first argument order, and label, item and tint stay as they are. I can probably build the wrapped content exactly as before. Whoever creates AnimatedFilterLambda still needs a look to make sure it passes the colours object. A compile check across these classes is the main test. Beyond that, a UI check should confirm that the filter's animated content still shows its label with the same tint.